If someone leaves the splash screen during its first second and then comes back, the launch does not reliably carry on. Nothing should open while they are away. Once they return, the interstitial should show promptly, and closing it should lead to the main screen, just as an uninterrupted launch does.

The launch test only covers MainActivity starting up and showing its home and settings tabs. The splash probably posts its next step on a delay that takes no account of the activity being stopped. If so, the step either fires while the app is in the background or is lost, and a returning user is left on the splash. I still need to read SplashScreenActivity to see which of the two happens. The fix belongs there. It should hold back the pending step while the activity is stopped and run it again on return, rather than changing the delay itself.

In the existing launch test I'll build a splash and pause and stop it. Then I idle past the first second, 1100 ms, and assert that nothing has started. After restart, start and resume, a short idle of 100 ms should be enough to start AdActivity. Closing it through AppRun.closeInterstitial should then start MainActivity. That pins down both halves: nothing starts while away, and the ad comes on return.